In the downloads detail screen, the subscription to the view model's notifications is set up in onStart. Each time the fragment stops and starts again, such as after backgrounding the app, an extra observer is added. The screen then renders every state several times. The screen should observe notifications exactly once per view lifecycle, so rendering stays correct and does no needless work.

Right now onStart calls viewModel.observeNotifications().observeValues(viewLifecycleOwner) { render(it) }. The observer is tied to viewLifecycleOwner, which lives until the view is destroyed, not until onStop. So every stop/start cycle on the same view stacks another observer, and each state reaches render once per observer. render also calls initLoader each time, so repeated calls probably redo loader setup too. It also means render could fire before the view setup is guaranteed to be complete on recreation paths.

I'll move the subscription into the view-setup path, right after defaultConstraintSet is assigned and setupRecyclerView runs. The comment there notes that renderContent reads defaultConstraintSet, so the subscription has to come after that assignment, or the lateinit read throws. A new view gets a new viewLifecycleOwner, so it still gets exactly one observer. A test should stop and restart the fragment and check that one emission gives a single render.